The device-add fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the right type, so these casts are redundant noise. The IDE and lint flag them as warnings, and they clutter the onboarding screens' view setup. The casts should go everywhere in the device-add flow, and behaviour should not change.

In the wired step-one fragment, `initView` looks up `guideContentText`, `okButton`, `smartconfigIV`, `typeTV` and `tinyIV`, and casts each result explicitly to `TextView`, `Button` or `ImageView`. Since `findViewById` is declared generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of those casts is redundant. The fix is to drop the cast and let inference do the work. I prefer this to `requireViewById` or view binding, because those would change null-handling or layout plumbing, and this is meant to be a pure cleanup. The same pattern shows up in the smart-config step one, wired step two, reset, already-added and QR-code fragments, so I am sweeping all of them together. That includes fields typed `RelativeLayout`, `LinearLayout`, `GifImageView` and `TitleBar`.

One edge case to watch is a lookup whose result is used without an assignment target. Inference has nothing to work from there, so the call resolves to `View`, and the cast would still be needed. Those spots need a look before stripping anything. The assignments I am touching all have typed targets. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The surrounding logic on `devType` and `isNvrType` stays exactly as it is. No new test is needed beyond confirming that the project compiles and that these screens still inflate and bind their views.